The list adapters have constructors and getView overrides whose parameters are named paramPositionListFragment, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. The header and row logic in PositionListAdapter, and the comments about convertView that already sit next to it, are harder to read than they need to be. I want the parameters named for what they mean: the fragment, the row position, the recycled view and the parent. Behaviour must stay exactly the same.

PositionListAdapter.getView handles two cases. Row 0 is a header. It is inflated from list_item_position_0 when the incoming view is null or carries a tag, and the tag is cleared so the view stays tagless. Then the advanced-search TextView gets an underline paint flag and a click listener. Rows with a position above 0 and below items.size() go to PositionListFragment.getPositionView. Any other position returns the incoming view unchanged. The existing comments already call that view "convertView", but the code names it paramView, so the comments and the code disagree. The constructor parameter paramPositionListFragment is just as clumsy.

I'll rename to fragment, position, convertView and parent, the usual adapter vocabulary, so comments and code match. The constructor parameter now shadows the field, so the this.fragment qualifier in the assignment matters. The body already uses this.fragment everywhere, so nothing else resolves differently. I'm deliberately not touching logic here. The setFlags call that replaces the other paint flags stays as it is, and so does the fall-through for positions at or beyond items.size(). Mixing behaviour changes into a rename would make review harder.

The same renaming goes into the sibling adapters so the set stays consistent: FavouriteAdapter, VisitListAdapter, EventListAdapter, SchoolActiveAdapter and probably others. Any existing tests should pass untouched, since behaviour is unchanged. If tests are added, they should pin down three things. Position 0 yields a tagless header view. A tagged recycled view is replaced at position 0. A position equal to items.size() returns the given convertView unchanged.